The coroutine-driven code refers to the coroutine scope under several different local type names. In this class it is an unclear name, `ut0`, and elsewhere it appears as `TaskScope` or `LaunchScope`, even though every one of them is the ordinary kotlinx coroutine scope. This makes the code hard to read. It also means a scope produced in one place may not match the type expected in another. I want the effect class that dispatches on `kind` to accept and use the standard kotlinx coroutine scope type wherever it handles a scope, consistent with the rest of the project.

Right now `SequentialEffect` has an invoke method that switches on `kind`. For every kind except 5, it casts the first argument to `ut0` and the second to `ResultSink`, calls `create`, and then runs `invokeSuspend` with `UnitValue.INSTANCE`. Kind 6 returns whatever `invokeSuspend` produces. The other kinds discard that result and return the unit value. Kind 5 is the exception: it casts the argument to `Emitter` rather than a scope. Inside `invokeSuspend`, branch 4 reads `this.receiver` as `ut0`, takes `this.first` as a `wr3` event, and starts two jobs in that scope that run concurrently. Branch 6 reads `this.receiver` as `ut0` as well, next to an `UpdateCache` and a `VersionApp`.

The underlying problem is that `ut0` is just another name for the coroutine scope, and its meaning is unclear from the name alone. Other places use `TaskScope` and `LaunchScope` for the same concept. The receiver here is a kotlinx coroutine scope, and the scopes given to these lambdas probably come from the remembered-scope helpers in composables such as `as2.w(composer)`. So the real type should appear in the code. I'm adding the `kotlinx.coroutines.CoroutineScope` import and using it for each scope cast in the invoke switch, and for the two receiver casts in branches 4 and 6.

I could leave a local alias in place or just rename `ut0` to something easier to read. That would keep three parallel names around for one type, and the surrounding classes (`PointerGestureHandler`, `AuthScreenComposable`, `SettingsChangeHandler`, `ResourceReadSuspend`, and the composables in `FieldKt`, `ScaleSpec`, and `ContentLambda`) are all switching to `CoroutineScope` as well. Once everything uses the library type, a scope can go from one of those places to another without any mismatch at a cast.

Kind 5 keeps its `Emitter` cast, because that branch receives something other than a scope, and changing it would break it. The shape of the switch stays as it is: kind 6 still returns the result of `invokeSuspend`, and the other kinds still return the unit value. Nothing about concurrency in branch 4 changes either. The two jobs still start in the same scope and neither waits for the other; only the declared type of that scope is different. The same holds for branch 6, where the local `coroutineScope2` now has the library type and everything else stays the same.

There is more to check. The `create` overloads that these casts target need to accept `CoroutineScope` for the scope argument. That probably means their signatures, or the base `SuspendLambda2`, must be updated together with this change, and I need to look at that. Any remaining code that declares `ut0` fields or parameters, or passes a `ut0` into this class, should move to the same type. Otherwise a cast somewhere else could fail at runtime. The `wr3` and `sy2.Z` references are not part of this change.

A test should call invoke for each kind except 5 with a real `CoroutineScope` and a `ResultSink` and confirm that no cast fails. It should check that kind 6 returns the value from `invokeSuspend` while the others return `UnitValue.INSTANCE`. It should also call kind 5 with an `Emitter` to show that path is untouched. For branch 4, a test with a scope built from a test dispatcher can confirm that both jobs are launched in the scope that was passed in.